The campaign JSON builder for the reward flow still reads its settings through the older setting types: the global setting, the common video setting, the per-unit video setting and the video setting manager. The rest of the setting layer now hands these values out through a different set of types. As a result the builder no longer lines up with what the setting code provides. It should read the same values through the current setting types. The JSON it produces and the offer-validity math should stay exactly as they are, so that campaigns are built and expired the same way as before.

Today the builder reads settings from three places. While assembling the campaign JSON, it asks VideoSettingManager for the common setting and puts its getSettingJson() into the object. If isPriceCache is set, it puts an empty JSONObject. Otherwise it asks for the unit setting keyed by the SDK session id and the cid and puts that setting's JSON. A second builder method does the same unit-setting lookup. A third method works out validity. It takes the spare offer time from SettingParser.getGlobalSetting(sessionId), multiplied by 1000L, but only when the session id is non-empty and the result is non-null. It takes offerValidity from the common setting, again only when that is non-null.

The setting layer now exposes these values through SettingManager. Its common setting has the type UnitSetting and its per-unit lookup returns CampaignSetting. SettingParser's getGlobalSetting is being given a SettingSnapshot return. The builder's imports and local declarations still name GlobalSetting, CommonVideoSetting, VideoUnitSetting and VideoSettingManager, so they no longer match. I'm choosing to change only the types and the manager the builder calls, and to keep every call, key and branch as it is. I could instead keep the old types and add conversion shims in the builder. That would mean two parallel setting models to keep in sync, and the builder only needs getSettingJson(), getOfferValidity() and getSpareOfferValidity(). The new common type is UnitSetting and the new unit type is CampaignSetting. Those names read as if they were the other way round, so I'll confirm that getCommonSetting() and getUnitSetting(sessionId, cid) on SettingManager really return those types and carry the same JSON.

In SettingParser I'm adding getGlobalSetting, getSettingString and getUnitSettingString. They delegate to getSetting, getSettingJson and getUnitSettingJson, the last one using the SDK's app id. The builder passes the session id into getGlobalSetting, whose parameter is named appId. That mismatch comes with the method added here and I'm not changing it, but the builder's callers and that argument still need a look. The null guards on the global and common settings stay. The unit-setting paths call getSettingJson() without a null check, and they sit inside a try that catches Throwable and logs it, so they behave as before.

A test should pin down the JSON shape. When isPriceCache is false, the common setting's JSON and the unit setting's JSON should both be present. When it is true, the unit slot should hold an empty object. The second builder method should still include the unit setting JSON. For validity, spareOfferTime should equal getSpareOfferValidity() times 1000 when a global setting exists. It should stay at its default when the session id is empty or the lookup returns null. offerValidity should come from the common setting only when that setting is non-null.